The profile photo upload builds its multipart body with a helper from the framework's general helper package. Networking code belongs in the framework's net package. The upload should use a networking-side utility so that HTTP request building sits with the rest of the network layer. The upload itself must behave exactly as it does now.

ProfileModel's photo upload wraps the file at filePath in a File and passes it through MultipartHelper.createFilePart with the field name "file" and type "multipart/form-data". It hands the result to the fileUpload API, then applies Network.checkNetwork and Network.check(). The only thing wrong is where the part builder lives. A request-body factory is networking code, so I'm moving it to com.drabelia.framework.net as MultipartUtils.createFilePart. It takes the same file, name and mediaType arguments. The form part uses the file's own name and is sent as application/octet-stream.

I keep the signature identical so that this call site only needs a new import and class name. The arguments and the Rx chain stay unchanged. I'll probably drop the old helper, but other callers of MultipartHelper still need a look and have to move too. A test should check that the built body has the requested multipart type and a single part named "file" that carries the file's name.